The common request-parameter helper in HttpManagerBase carries needless local variables. It fetches the BaseApplication instance only to read the terminal brand and model, and it copies each map key into a temporary before inserting it. The wanted result is the same parameters with less noise, so the code is easier to read.

Right now the builder for the common fields calls BaseApplication.getInstance() and keeps the result in mainApplication. It then reads terminalBrand and terminalModel through that reference. The neighbouring fields, terminalVersion, versionName and vendor, are read straight off the class. This suggests brand and model are static as well, and I should confirm that before switching them to BaseApplication.terminalBrand and BaseApplication.terminalModel. Once that holds, the instance lookup does nothing for the fields these lines build. One caveat: if getInstance() does some setup on first call, dropping it could change timing, and that is worth a quick look.

In the loop that copies hashMapStr into params, the key is cast to String and stored in str11 only to be used once. I can cast it inline. The cast itself stays, because the keys are typed as Object. A test should check that the resulting map still holds brand, model, platform "android" and device_type "3", and that every key from the input map is copied with its value.